The bridge channel declarations in the "mrn" space use mismatched vocabulary. They pass `space` where the rest of the bridge calls it a scope, build adapters with `createParamsAdapter`/`createResultAdapter`, and name the callback `implementation` in one place and `provider` in another. The request-permission channels also still use an unclear `ai` type and an `i` call where the RxJava `Single` and `map` are meant. Readers can't tell that these are the same concepts. Align the permission check and request channels with one consistent naming, so every channel reads the same way and behaves exactly as before.

Right now `checkPermissionChannel` and `checkPermissionWithSaasControlChannel` are built through `SyncBridgeMethod.createWithAdapters`. They pass `space = "mrn"`, get adapters from `AdapterFactory.createParamsAdapter` and `createResultAdapter`, and hand over the work as `implementation = { params -> ... }`. The adapter type is chosen with a check on `typeOf<T>().arguments.isNotEmpty()`. A parameterized type goes through a `TypeToken`, so its type arguments survive erasure, and any other type uses the raw class. Nullability comes from `isMarkedNullable`. The request channels do the same thing through `BridgeMethod2`, but there the callback is called `provider`. Since the same idea carries two names, the factories are probably being renamed across the bridge module, and call sites have to follow.

I'm keeping this as a pure rename and am not folding the duplicated TypeToken-or-class expression into a helper. That expression repeats in every channel, and pulling it out is tempting. But it depends on reified `typeOf` and an anonymous `TypeToken` subclass at each call site. Moving it would risk changing which `Type` reaches Gson, and that is a behavioural change I don't want mixed into renaming. So `scope`, `paramsAdapterFor`, `resultAdapterFor` and `handler` replace the old names one-for-one. The scope string, the channel names, and the `checkPermissionImpl` and `checkPermissionWithSaasControlImpl` calls stay as they are. In the request channels, `ai` becomes `Single` and `i` becomes `map`. The header comment changes from "provider" to "handler" as well.

Other channel files, and probably the definitions of `SyncBridgeMethod`, `BridgeMethod2` and `AdapterFactory`, have to carry the new parameter names too. I still need to check for named-argument callers elsewhere. A test should register each channel and confirm that its name and "mrn" scope are unchanged, and that a params JSON still decodes into `CheckParams` and encodes the result the same way as before.